When pictures are picked from the phone and added to a folder, the folder list shows the wrong file sizes. The size that comes back from the photo picker is stored with the picture and does not match the file the entry points to. Each entry in the folder should show the real size of its file, so users can trust what they see.

Today Photo keeps size as a stored Long. It is written to and read from the Parcel that PhotoSelectActivity hands back, and it is probably also saved in the JSON in FolderItem.photoList. So whatever value the picker put there travels along with the entry, even when it is wrong or out of date for the file at path. I plan to make size a read-only property that returns File(path).length() each time. That removes the stale copy, and the number can't drift from the file. The cost is a disk read on every access. That seems acceptable for a list row. A missing file simply reads as 0. Because size is no longer a var, it has to come out of both the Parcel constructor and writeToParcel, and those two must keep the same order. Any code that assigns size, and the JSON handling, still needs a look.

The test should pick two photos with known byte lengths, 3000 and 5000, and add them to a folder. It should check that both names are saved and that each row's tv_size shows "2.93KB" and "4.88KB". That proves the shown size comes from the actual file.